The like button in the filter bar can show a filter as liked when the user never liked it. This happens when the filter's name appears inside another liked filter's name. The button's selected state should reflect only exact matches against the user's saved liked filters, so it stops misleading users about what they have liked.

In the resourceChanged callback, the button's selected state comes from the "filter_like" string read from SettingsStore. Today I test that with likeFilterString.contains(resourceName). That is a plain substring check. A filter whose name is part of a liked filter's name, or that matches across a separator, lights up wrongly. The existing comment even admits this. The stored value is a comma-separated list of names, so the fix is to split it on "," and check that resourceName is one of the exact entries. Arrays.asList over split is enough here, and I update the comment to match.

Edge cases are an empty stored string, which splits to a single empty entry that matches no real name, and a null string, which keeps its own branch. Whitespace around commas would break matching. I still need to check how the like list is written elsewhere, and probably the code that removes a like too. It likely uses substring replacement with the same flaw and should also work on whole entries. A test should pin down that a name contained in a liked name is not selected, and that an exact liked name is selected.